The per-page memory estimate is exposed as getColorDepth. The size of a command list is exposed as getHeight4, backed by a field called totalHeight. None of these names describe what they compute. Callers in the page history and tab manager that budget and free memory read as if they dealt with colors or layout. The names should say they report byte sizes.

Right now the abstract DocumentView.getColorDepth is implemented by this page class and by HtmlPage. Both implementations add up estimated bytes. Here the sum starts from a base of 41 and adds each owned structure's size, four bytes per state entry, and a fixed 8. CommandList.getHeight4 returns totalHeight, which starts at 36 and grows by 4 per capacity slot, by 12, and by 24 per image item. It also adds the table's size when the table differs from the host's sectionStream. Nothing there is a height or a color depth. These names mislead anyone reasoning about the eviction logic in PageHistory.

I'm doing a pure rename: getMemoryUsage, sizeInBytes, and a field called byteSize. The arithmetic stays untouched. That choice matches names the code already uses, such as renderer.getMemoryUsage and sectionStream.sizeInBytes. Every override and call site has to move together, including TabManager, PageHistory, HtmlPage and the comments. Other subclasses probably need a look too. A test should confirm that the totals are unchanged, for example 88 for a command list with capacity 10.